In the query images list, scrolling or rebinding can make thumbnails show the wrong picture. A slow Glide load from an earlier binding finishes late and overwrites the image of a recycled row. Each row should end up showing only the image for its current item.

In the bind code of QueriesImagesListWithCrossAdapter I build a url from the item plus the cdn-token and start a Glide load into an anonymous CustomTarget. That target's onResourceReady and onLoadFailed write straight into holder.binder.ivQueryImage. Because the target is not tied to the view, Glide does not cancel it when the holder is rebound. An older request that completes after a newer bind still lands on the recycled ImageView, so the wrong bitmap, or an error drawable, replaces the right one.

I'll record the url on ivQueryImage's tag at bind time. Both callbacks will return early when the tag no longer equals their captured url. Another option is loading directly into the ImageView, which makes Glide handle cancellation, but the custom target is already there and this keeps its behaviour. A test should bind a holder twice quickly and check that only the second url's result, or its error drawable, ends up on the view.